The app's clock is supposed to follow the terminal's so that countdowns and timers behave as they would for a real user. Today it drifts slightly behind: each tick drops a small slice of elapsed time. Every caller also has to work out the elapsed time itself. Ticking should simply catch the app up on all the time that has passed, with nothing lost.

Right now each caller of tick, both the wait loop and the settle loop, computes Duration.ofNanos(System.nanoTime() - lastTick) and passes it in. tick then reads System.nanoTime() a second time to reset lastTick before idling the main looper. The time between the caller's read and that second read is counted in no tick, so the app's clock slowly falls behind wall time. The repeated expression at each call site also invites a caller to pass something inconsistent.

I'll make tick take no argument. It reads the time once, idles the looper for now minus lastTick, and stores that same reading as lastTick, so consecutive ticks cover the timeline exactly. I'm deliberately storing the reading taken before idleFor rather than reading afterwards, so the real time spent inside idleFor and system() is counted in the next tick instead of being skipped. Both call sites drop their argument. How lastTick is first set still needs a look, because the first tick's catch-up depends on it. A test should check that the durations idled across a series of ticks add up to the wall time between the first and last readings.